Several names in the home screen activity no longer say what the code does, and that keeps misleading anyone reading or changing it. The method that schedules push-token registration is named as if it scheduled the rate prompt. The connectivity notice is named as a snackbar. Local variables carry a typo, numbered or abbreviated names, or a "future" label on what is really the install time. The names should describe what each piece does, so that no one goes looking for rate-prompt logic in the wrong place. Behaviour must not change.

The activity's code works, but its names point readers the wrong way. The worst case is scheduleRatePrompt. Its body posts a TokenRegistrationRunnable on the activity's handler with a 60000 ms delay, and its own comment says so. Nothing in it touches rating. There is already a real showRatePrompt, and the install-time check decides when to show it. So anyone hunting for the rate prompt's timing lands on a method that registers a token. onCreate calls it right next to showDailyQuizPrompt and checkForUpdate, which makes the wrong reading easier.

The second misleading name is showSnackMessage. It takes the isConnected flag, and onResume calls it with NetworkUtil.isNetworkAvailable(context). A ConnectivityChangeReceiver in another class also calls it with the EXTRA_CONNECTED extra. Its name talks about a snackbar, but the way it informs the user is probably a toast, so I want the name to say it reports connectivity that way. The Log.i line inside still prints "setSnackMessage". I leave that text alone for now because it is log output, not an identifier. It is worth a later look so the logs match.

The rest are local-variable names. In the rate check, futureTimeCal holds AppPreferences.getInstallTime(context), which is a past moment. Calling it future reads backwards against the subtraction that gives timeDiff, so installTimeCal fits. checkForUpdate has pInfo, a misspelled snake_case upadte_message, and alert1, where nothing else is numbered. These become packageInfo, updateMessage and alertDialog. The market-opening method uses myAppLinkToMarket, and marketIntent says what it is. The question-bank branch uses count_q for the count of the current-affairs subject (7 when the exam is "MPSC", otherwise 125), so currentAffairsCount says what is counted.

Renaming is enough here; I am not moving logic. I could split token registration out of the activity or restructure the rate check, but that risks behaviour changes in code that runs at startup, and the problem is only the names. Every value, condition, delay and flag stays exactly the same. That covers the market intent's NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, the fallback in the ActivityNotFoundException catch, the serverVersion and currentVersion guard, the "Updates available on play store." default, the Html.fromHtml branch on SDK N, and the 9000 ms QBankCurrentServiceStarter post.

The two method renames reach outside their bodies. scheduleRatePrompt is private, so onCreate is its only caller. showSnackMessage is package-private, so besides onResume the ConnectivityChangeReceiver has to call the new name, or the build breaks. I should search the package for any other caller before renaming, and check for reflection or string-based lookups of either name, though those are unlikely for these methods.

Testing is mostly about proving nothing moved. A successful compile confirms every caller was updated. If there is a Robolectric-style test around the activity, it should pin down a few things. After onCreate, a TokenRegistrationRunnable is pending on the handler at 60000 ms. onResume and a connectivity broadcast both reach the connectivity method with the expected boolean. The update dialog still uses the default message when the settings give an empty one, and it still leaves out the Cancel button when isAllowOldVersion is false.